The view binding classes look up child views through a helper class in the unnamed package. Across bindings it is called two ways, as findChildViewById and as findViewByIdRecursive. Bindings should instead use the standard androidx ViewBindings lookup, so they match ordinary view-binding code, depend on one supported helper, and find views the same way everywhere.

The tool bar right-image binding's bind method sets id before each lookup and calls ViewFinder.findChildViewById on rootView for leftImage, rightActionImage and title. The first null breaks out of the missingId block, and id is then left naming the missing view. Most other bindings use the same block pattern, but some of them call ViewFinder.findViewByIdRecursive instead. So one project-local helper is reached through two method names, and it is unclear whether the two behave alike. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this job, so I am switching every binding to it. I am not keeping ViewFinder or picking one of its two methods.

In this file the change is small. I swap the import and replace the three calls. The casts, the order of lookups, the missingId breaks and setting id before each lookup all stay as they are, so the missing-view error still names the same ID. For the bindings that used findViewByIdRecursive, I still need to check that ViewBindings finds views at the same depth in their layouts. The unrelated unnamed.RootViewProvider import stays. Whether ViewFinder can be deleted depends on whether anything still calls it, and that needs a look. The androidx viewbinding library must be on the build path. A test should bind a layout that is missing rightActionImage and assert that the error names that ID.